SDK checks in the download and install code compare Build.VERSION.SDK_INT against bare numbers such as 28 and 33. A reader has to know what each number stands for, and a typo is easy to miss. The checks should name the Android release they gate while keeping behaviour the same.

In AppDownloadClickListener, two checks compare against raw integers. One tests SDK_INT >= 28 to choose between longVersionCode and the int versionCode when it works out the install status. The other tests >= 33 to choose between MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for the permission request. I want to replace the numbers with Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU. Those constants equal 28 and 33, so every comparison and branch keeps its exact meaning, including the boundary level itself. I am not touching which permission is picked or how the version comparison into 1 or 2 works. This is a rename only, and fixing logic belongs in its own change.

The same pattern appears in other classes: CommAssAdapter, TaskRunnable, DownloadTaskManager, the response handlers, LocaleUtils, ExternalDownloadUtils, UpdateUtil's > M check, and AlphaPaint's < R check. I will update those the same way, preserving each operator (>=, >, <) exactly. No new test is needed, since the values are identical. A quick check that the build compiles and that existing install-status results are unchanged is enough.